Nothing in the contract service read tests covers what the delegate's getLookupData returns for a contract, so its contents could change without any test failing. That map feeds contract screens and holds a lot: the contract's money types, split into employee and employer types, its money sources, the plan's withdrawal reasons, the standard vesting schedules, and two flags. I want one test against seeded rows for a single contract. It should pin down which entries appear and in what order, and which are deliberately left out, so that changes to how the map is built are caught.

ContractServiceReadsTest already exercises several delegate reads. Each test seeds its own rows through the customerService helper and deletes them in a finally block. Those tests use their own contract ids, for example 77697. getLookupData(int) returns a raw map keyed by strings, and no test reads it yet. I'll follow the same pattern and take contract 77699 as this test's own, with invented codes prefixed H99 so that nothing collides with reference data.

The seed data has to reach every branch I care about. The contract's product is H99P, and its plan year end is 9999-12-31. The plan has INVOL_WITHDRAWALS_ALLOWED_IND set to 'N'. It gets four money types. H99EE is a fully vested EE type, and H99ER is an unvested ER type. H99UM is in the UM group. H99OL is an ER type whose history ended in 2001. There are two money sources, ROLL and XFORF. A product feature H99W links two withdrawal reasons, HA and MT. The vesting schedule H99G has steps at 0, 2, 4, 6 and 7 years.

From that I expect the following. MONEY_TYPES_BY_CONTRACT holds H99EE and H99ER. The employee list holds only H99EE, and EMPLOYER_MONEY_TYPES holds only H99ER, so the unvested-money type and the ended type are dropped. The sources come back as XFORF then ROLL, so the test fixes that order. Only HA survives as a withdrawal reason, probably because MT, the mandatory distribution, needs the plan's involuntary withdrawals flag. The H99G percentages read [0.000, 20.000, 60.500, 100.000], where six years of service already count as fully vested. ALLOW_FORFEITURE_REALLOCATIONS is "Y", which probably comes from the XFORF source. SHOW_DEFAULT_PLAN_YEAR_END_TEXT is true. I will confirm each of these against the service code as I write the expectations.

I could use a separate assertEquals for each key. Instead I'll build one string with the ids per key, separated by bars, and compare it whole. That way a failure shows the full picture at once, and the check still fixes both order and membership. The withdrawal reasons and vesting schedules come from shared tables that can hold other rows, so I filter to HA/MT and to code H99G rather than asserting whole collections. I cast those two values to Collection instead of List, because I shouldn't rely on their concrete type. The money type and source lists are cast to List.

The WITHDRAWAL_REASON table is shared reference data, and HA and MT may already exist there. The insert therefore adds a code only where it is missing, and cleanup leaves those rows alone. Every other row is deleted in the finally block, children before parents: the schedule, the product reasons, the feature, the sources, the money types and their history, then the plan and the contract. Teardown order matters if foreign keys are present.

The imports also need MoneySourceVO, WithdrawalReason and VestingScheduleOption from the contract value object package, plus java.util.Collection. The test should pin down several things. The ended and unvested types must be excluded. The employee/employer split must hold. Source order must be fixed. MT must be dropped while involuntary withdrawals are off. The percentage list must be exact, including the 60.500 step and the decimal formatting. The two flag values must match.